When a top-up or bill payment request gets a reply from the server that the app cannot parse, the app currently does nothing visible: the error is printed to the log and the user is left with no message at all. For a payment screen this is risky, because the charge may or may not have gone through, and a silent screen invites the user to tap again and pay twice. Whenever a reply cannot be read, the user should get a clear message saying the outcome is uncertain and asking them to check their top-up history before retrying.

Across the Topup fragment, each network callback parses the server's JSON reply inside a try block. When parsing fails, the catch for JSONException only calls e.printStackTrace(). Nothing is shown to the user, and the screen looks as if the request never finished. This happens in about a dozen callbacks. They cover the various top-up, due-check and payment flows, including the WorldLink, MeroTV and Vianet due-check endpoints declared at the top of the class. A malformed or truncated body is enough to trigger it: an HTML error page, or output cut off by a proxy.

The root cause is that every callback has its own copy of the parsing logic, and none of them treats a parse failure as something the user needs to hear about. On a payment path the worst part is that failure is ambiguous. The request reached the server, so the money may already have moved, but the app can't tell. A generic "something went wrong" would push people to retry. So the message has to say plainly that the result is unknown and point them to the top-up history before they try again.

The class already has a way to show errors: the errorMessage field and the error_msg() method, which the success/failure branches probably already use. I'll reuse that pair in every JSONException catch instead of adding a new dialog or Toast, so the message looks the same as other errors. I'll keep the text in one private static final String at the top of the class, next to the URL constants, so all catches share identical wording. I'll leave the existing printStackTrace() calls in place for debugging. A shared helper that parses and dispatches replies would be tidier, but it would mean reshaping every callback, and the immediate need is just that no parse failure stays silent.

Edge cases: some callbacks may fail partway through parsing, after they have already shown something or changed the UI. Showing the error on top of that is acceptable but worth a quick check. I also need to confirm that error_msg() runs on the UI thread from these callbacks. If the callbacks come from a Volley-style listener they are already on the main thread, but that needs a look. The due-check endpoints don't move money, so the "check history" wording is slightly off there. It is still harmless, and one consistent message is simpler. I also need to check that the fragment is still attached when error_msg() builds a dialog, because the reply can arrive after the user has navigated away.

A test should feed each callback a non-JSON body and assert that error_msg() is invoked with exactly the unreadable-reply text. It should also assert that a well-formed reply does not trigger that text.